On the splash screen, tapping the image can launch the login or main screen several times. The touch listener navigates on every touch event and does not consume the touch, so onClick may also fire after the activity is finished. One tap should navigate exactly once.

Right now the touch listener on fragment_splash_img runs its navigation for every MotionEvent it gets, whether down, move or up. Each time it checks MyApp.getInstance().isFirstIn(), starts either the login page or MainActivity through NewIntentUtil, calls getActivity().finish(), and then returns false. A single tap is at least a down and an up, so the navigation runs at least twice. Returning false also leaves the event unconsumed, which lets the click listener registered with setOnClickListener(this) fire later, after the activity is already finished. By then getActivity() may be null.

I will keep the touch listener and make it act only on ACTION_UP. For every other action it returns true, and after navigating it also returns true, so the view's own click handling never runs. Removing the touch listener and relying on onClick alone would also work, but the existing onClick body still needs a look to confirm it does the same routing. A test should check that a tap starts one activity and finishes once, and that onClick no longer fires.